The device details we send at login are labelled wrongly. The OS user is sent as macAddress, the build incremental as serialNumber, and so on. The backend cannot trust these labels. The login payload should carry each device property under a field name that says what the value actually is.

Right now getDeviceInfo builds LoginDeviceDetails by mapping nine platform info properties onto unrelated names. info.id goes into deviceName, info.user into macAddress, info.type into productName, info.base into securityPatch, info.incremental into serialNumber, info.board into hardware, info.host into buildId, info.fingerprint into version, and info.versionCode into time. None of these values is what its label claims, so anyone reading the login payload is misled. I want LoginDeviceDetails to use the same names as the source properties: id, user, type, base, incremental, board, host, fingerprint, versionCode. deviceId, model, sdk, manufacturer and brand already match and stay as they are. Using the source names is clearer than inventing better-sounding labels that could mislead again.

This renames the constructor parameters, so the LoginDeviceDetails definition and any serialized field names must change with it. Backend compatibility probably needs a check. The desktop DeviceDetails builder is being aligned at the same time. It moves arch to board and passes null for base, brand, host, incremental, manufacturer and sdk, so those fields probably need to be nullable there. A test should assert that each field in the built object carries the matching source value.